In the editor, the helper that builds the battery indicator names its local view `cb`. The name is unclear and reads like a checkbox or a callback, not a battery. The variable should get a name that says what it holds, so the helper reads plainly. Behaviour must stay exactly the same: the same padding, the same insertion index, the same saved-position handling and the same size.

`createBatteryView` creates a `BatteryView` from the root's context. It pads the view by 8dp on each side and inserts it at index 1 of the `RelativeLayout`. It then reads `battery_x` and, if saved, `battery_y` from the settings prefs, and falls back to bottom alignment when no y is stored. Last, it applies the size from `EditorPrefs` and wraps the view in a `BatteryHolder`. The local holding the view is called `cb`, which says nothing about what it is. I'm renaming it to `battery`. A rename of the local alone is enough. Changing the method signature or the holder would reach beyond this clarity fix.

Every use of the local needs the new name: the padding, `addView`, the layout-params cast, the prefs lookup, `setBatterySize`, and the holder's constructor. Nothing outside the method refers to the local, so no callers change. The same naming cleanup continues elsewhere, where `setPasscodeVisible` becomes `setInputEnabled` in the lock screens. That is independent of this method. No new test is needed. Any existing check on the battery's default bottom alignment and its saved margins should still pass unchanged.